Visibility calls in the native ad binding code pass bare integers (0, 4, 8) to setVisibility. That hides intent: readers have to lean on comments such as "8 is GONE" to know which state a view ends up in, and a wrong number would not stand out. The same habit shows up in other binders, such as the recents list divider. The ad container, body, call-to-action and icon views should use the named View visibility states instead, with no change in behaviour.

Today NativeAdBinder hides the whole container with setVisibility(8) when ads are not allowed and clears AdHolder.nativeAd. When binding, it sets the body and call-to-action views to 4 if their asset is null and to 0 otherwise, then fills in the text. It sets the icon to 8 when nativeAd.d() is null, or to 0 after loading the drawable. The comments explain the numbers, and that is exactly the problem: the meaning lives in prose instead of in the code.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those constants equal 8, 4 and 0, so nothing changes at runtime. A missing body or call-to-action still keeps its space, and a missing icon still collapses. I considered leaving the literals and improving the comments. But the constants make the intent explicit and let lint's visibility checks apply, so they are the cleaner fix. View is already used in this file for the local variables, so it is probably imported already; I'll confirm. The existing comments that spell out the numbers then become somewhat redundant. I can trim them later, but the note about INVISIBLE keeping space versus GONE collapsing still carries useful intent.

The same substitution is going into RecentsItemBinder for the divider, and probably into other binders too. I should look for any remaining literal setVisibility calls. No new test is strictly needed. Any existing check of ad-view visibility when the body, call-to-action or icon is absent should still pass unchanged.